In the self-selected fund screen, the fund request's result callback only fires on success. When the body is empty, the message does not contain 成功, or the JSON cannot be parsed, the caller never hears back. The UI is then left waiting, for example a spinner or refresh state that never ends. Every outcome should report back, with failures reported as false.

Right now onResponse reads the body into jsonStr and returns early when it is empty. It then parses the JSON and, only when the message contains 成功, fills fundDataList from the data and calls callback.onResult(true). A message without 成功 falls through silently. A JSONException is printed and swallowed. So three outcomes never reach the callback, and whatever waits on it, probably a refresh indicator or a loading flag, stays stuck. I'll make each of those paths call callback.onResult(false): before the early return on an empty body, in a new else branch after the success check, and in the catch block. I'll update the comment to match.

I'm keeping the single boolean callback rather than adding an error type, since callers already take a boolean. Other files may need their false branch checked so they stop loading and leave the old fundDataList untouched. onFailure in this same request also needs a look to confirm it reports false. A test should feed an empty body, a non-success message, and malformed JSON, and check for exactly one onResult(false) in each case.